The World fields and the cleared-level renderer method have names that describe things the game no longer draws. They are called siren, sirenFlash, frontIndicators, sideIndicators and drawLights. What they actually show is a parking box that toggles between two models, and the driver posed with the police or with a VIP. They should be renamed to match, so the code reads truthfully.

World holds four fields for these visuals. `siren` and `sirenFlash` drive a model at envModels[12], which steps to 13 when the flag is set. `frontIndicators` and `sideIndicators` are drawn in GameRenderer.drawLights once the state is CLEARED. Their models swap between two styles over time, and the comments call that blinking. The models are really a parking box and driver-with-police or driver-with-VIP figures. I'm renaming to `parkingBox`, `parkingBoxOn`, `driverAndPolice`, `driverAndVip` and `drawCleared`. This is a rename only, so the textures, style indices, offsets and timing expressions stay untouched.

Every reader has to follow. That means GameRenderer's parking-box block and the cleared scene, and GameScreen's call in the CLEARED branch. I also reword the comments so they describe pose changes rather than blinking. Whatever code assigns these fields, probably in World's level setup and update logic, still needs a look, because the compiler will flag any stale references. No behaviour changes. A quick check that the cleared screen and the parking box still render as before is enough.